Network calls across the app go through several copies of the request builder, each in a different package and with its own spelling of the entry and terminal calls. We want one builder with one way to start a request and one way to get an Observable, so call sites read alike and the duplicates can go.

The account-close fragment imports HttpRequestBuilder from the api package and builds the destroy call with request(...).asObservable(). Other screens use other spellings: newRequest, get, create or post to start, and build, execute or asObservable to finish, with imports from api, app.api, app.request, request and http. The aim is the single builder in app.http, started with create or post and finished with toObservable. This file only needs its import changed and its two calls renamed. The rest of the chain stays as it is: parseResponse, applySchedulers and the debounced click that subscribes CloseAccountObserver.

I am not adding aliases to the old packages, because that would keep the spread alive. Every remaining importer of the old builders has to move in the same change, probably including some elsewhere. After that the old builder classes can likely be deleted. A test or compile check should confirm that nothing imports the old packages. It should also confirm that /v1/oauth/destroy is still sent with null params and goes through the same transformers as before.